The gallery pager factory is hard to read. It has a misleading field layout: "firstIndex"/"lastIndex" and an "enabled" flag taken from a parameter called isAvatarOwner. In fact the values are a category id, an avatar id and a sort-order flag passed straight to the avatar gallery paging source. It also extends opaque base types with a method called d(). Rename it so each value says what it is, and base it on the standard Kotlin function types, so the paging setup in the gallery can be followed and maintained. Behaviour must not change.

Today GalleryPagerFactory holds the repository plus two longs and a boolean. Each call to d() builds a new AvatarGalleryPagingSource from the repository's api and those three values. The names lie about the values. GalleryRepository.getAvatarGallery calls the constructor with categoryId, a second long and isDescending, so the fields are really a category id, an avatar id and a sort direction, not an index range and an owner flag. The class extends l_2 and implements jf.a_2. The Pager takes it as a Function0, so I'm treating these as the Kotlin Lambda base and Function0, with d() as invoke(). I'll switch to those names directly, as the sibling classes GalleryAdapterFactory, GalleryCallback and GalleryStateCollector are doing the same way.

The rename has to be positional only. The constructor still stores the values in the same order and still calls super(0). invoke() still passes api, categoryId, avatarId and isDescending to the paging source in the same order, so nothing at runtime changes. GalleryRepository changes with it, renaming its second parameter to avatarId. Any other caller that uses the old field names or d() still needs a look, though probably only the Pager reaches it. A test should check that invoke() returns a fresh AvatarGalleryPagingSource on every call, built with the given category id, avatar id and flag in that order. That order matters because both ids are longs and a swap would compile without error.